When my profile is uploaded through uploadMyInfo in YYDataPool, the hobby and disposition lists go out along with the other profile fields. This can overwrite the interest and character choices stored on the server. Profile uploads should stop sending hobbies and personality traits and should carry only the remaining fields.

Right now YYDataPool copies many fields from current into modifyInfo before calling apiInterface.uploadMyInfo. Among them are premarital sex, living with parents and child status. It also copies getListHobby and getListDisposition. Ask4InfoActivity builds its modifyInfo in a similar way from member, and a comment there says those list setters run after the dbItem interest and character lists are set. So whatever the member holds replaces the lists that were just set. Sending these lists in the general profile upload is probably what lets stale or unintended hobby and disposition data reach the server. The fix is to stop copying the two lists in both places and leave every other field alone.

I'm not adding a guard such as "only send if non-empty". That would still let a stale local list win. Whether hobbies and disposition are still saved some other way needs a look in the files not covered here. A test should check that the uploaded modifyInfo has no hobby or disposition list set, while child status and the other fields are still copied over.